The subsidy screen and the store customer statistics screen no longer compile. Their calls into the view models use named arguments that don't match the view models' current parameter names. Both screens should build again and keep sending the same start and end dates, in the same order, for the initial load and whenever the user picks a range.

In `GMPBaseSubsidyActivity` there are two calls to `mViewModel.executeSubsidy`, both with named arguments `startDate` and `endDate`. One is in the date-picker's `onDateChoosed` callback. The other is the initial request, made before `subscribe2ViewModel()`. The view model's parameters are now `dateS` and `dateE`, so Kotlin rejects the old names. I could rename the view model's parameters back or switch to positional arguments. Instead I'll keep the named form with the new names. Naming start and end at the call site stops the two strings from being silently swapped, and it leaves the view model's declaration as it is. The values passed don't change: the same unpadded year-month-day strings and the same header text.

The statistics activity has the same kind of mismatch. `executeLoadData` now takes `startDate`, `endDate` and `tabId` instead of `startTime`, `endTime` and `userType`. `setTabIndex` becomes a `tabIndex` property there, so that file needs the same treatment. Where only one date is passed, the other argument presumably still defaults, and that's worth checking. A test should confirm that picking a range calls `executeSubsidy` with the start as `dateS` and the end as `dateE`, and that the initial load does the same.